The configuration tests read a hand-made fixture rather than the example broker configurator file that ships with the project. The example can drift from what the parser and schema accept without any test noticing. The tests should exercise the shipped example, so it stays loadable, round-trippable and valid.

The XML input stream test parses the fixture at `LoadConfigurationTest.TWO_APP_SERVERS`. It round-trips the document through `newXMLInputStream` and compares `xmlText`. It asserts that the second app server's first db is named "stock". It also reads the copy through a validating stream. Since `TWO_APP_SERVERS` is being pointed at the example broker configurator, that name check no longer holds. The second server's first db in the example is probably named differently. What the example does give is a URL of jdbc:postgresql://localhost:5433/orders, which the load test already asserts.

I'd rather check that URL than chase whatever name the example uses. It is a more specific value, and the port tells it apart from the first server's database on 5432, so the assertion proves the right element survived the copy. The URL element is mixed content, so I read it through `LoadConfigurationTest.text`, as the other test does. The round-trip equality and the validating read stay as they are. They are the real point: the shipped example must serialize back identically and pass validation.